Some view models still cannot be created through the app's view-model factory: the fun view model on the DalraBex screen, the article search view model, and the base-URL view model. Any screen that asks for one of them fails because the factory has no way to build it. Each should be constructible with its real dependencies (session, settings, analytics, the feed sources and so on), so that these screens open and work like the rest of the app.

AppComponent keeps a providers map keyed by view-model class. Each value is a lambda that builds a fresh instance from the component's accessors, such as sessionUseCase(), appSettings() and analyticsTracker(). app.article6.BaseUrlViewModel, app.article6.SearchViewModel and app.viewmodel.dalrabex.FunViewModel have no entries, so a request for any of them has nothing to build it. None of them looks like it has a no-argument constructor to fall back on. The fix is to register one lambda for each, in the same style as PuzzlesViewModel and PageTrackingViewModel.

BaseUrlViewModel needs appSettings() and articleFetcher(). SearchViewModel needs sessionUseCase(), searchUseCase(), prefsAccessor(), analyticsTracker() and appSettings(). FunViewModel is the bigger one. It takes an app.article2.FeedRepository built from a HomeNewsRepository (over homeNewsService() and a HomeNewsResponseMapper), a PuzzleRemoteSource, a puzzles2.PuzzleRepository and an ArticleAdProvider over configRepository(). I build that repository inline rather than adding an accessor, because as far as I can tell nothing else shares it.

The puzzles service gets a token supplier that calls appSettings().getToken() lazily, so a token refreshed after startup is still the one used. Because put overwrites an existing key, I need to confirm that none of these classes is already registered elsewhere in the map.

DalraBexScreen now gets its view models through hiltViewModel() instead of viewModel(). Whether that path ends up in this factory still needs a look.

A test should ask the factory for each of the three classes and get a non-null instance of the right type. It should also check that FunViewModel comes up with its feed repository wired and can load a front. The new flattenArticles helper should keep articles in order, expand section, package and grid items into their articles, and drop every other item.